In the project navigator, a mart diagram whose Mart has no name of its own is labelled with the literal text "null". The label should use the mart's folder name instead, the same way the mart's editor and its deployment name it, so the tree stays readable and consistent.

Today getMart_79Text in MartNavigatorLabelProvider returns String.valueOf of the Mart's name. For an unnamed mart that gives the string "null". Such a mart is identified by the folder that holds its model, so I want the label to fall back to that folder. When getName() is non-null, it stays as it is. When it is null, I take the view's resource URI, trim the last segment to drop the file, use the last remaining segment, and URI.decode it. That way a folder like "SALES%20MART" shows as "SALES MART". The branch for a view with no domain element, which logs and returns empty text, stays unchanged.

I resolve the folder from view.eResource() rather than the mart's own resource. That is what the navigator item holds. It relies on the diagram file sitting beside the model in the same folder, which is the normal layout. I also need the EMF URI import in the label provider.

The test puts a nameless Mart in a platform resource under P/SALES%20MART. It places its diagram in a sibling resource and checks that the label reads "SALES MART". That pins down both the fallback and the decoding.